If the system destroys and recreates the home screen while the camera app is open, the captured photo is lost when the result comes back, and the editor never opens. The photo should survive recreation and open in the editor just as it does without it.

PhotoActivity keeps cameraFile, cameraRequestCode and galleryRequestCode as plain fields, and onCreate only calls super and sets the content view. When the camera is in the foreground, Android may kill and recreate the activity. The new instance then has a null cameraFile and default request codes. So when onActivityResult arrives, it probably can't match the request code or find the output file, and the photo is dropped.

The fix I want is to save these three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works, and putSerializable accepts a null cameraFile. Restoring before setContentView keeps the fields set before any subclass setup that runs off the layout. The test should build the activity through an ActivityController. It should start the camera, recreate the activity, deliver RESULT_OK, and check that the editor receives the picture path under Pictures.